The selection and response filter DTOs each have their own Jackson deserializer, and both repeat the same steps. Each reads the JSON tree, resolves the filter key, reads the values as that filter's value class and wraps them in its DTO. Only the DTO being built differs. Any fix to how a filter is read, such as how the key or values are looked up, has to be made twice and can drift. I want that sequence in one place, shared by both deserializers, with no change to what JSON is accepted or what objects come out.

Today `OrderListingFilterSelectionDTO`'s deserializer and `OrderListingFilterResponseDTO`'s deserializer each call `ctxt.readTree(p)`, read `FilterDTOs.KEY` as an `OrderListingFilter`, and pass the node and key to the private static `readValues`. That helper builds a `List` collection type from `filter.getValueClass()` and reads `FilterDTOs.VALUES` with it. Then each deserializer calls its own DTO constructor. The helper covers only the value-reading step. The tree read and the key-reading step still live in two copies.

I'll replace `readValues` with one private static helper on the interface. It takes the parser, the context and a `BiFunction<OrderListingFilter, List<FilterValue>, T>` that builds the DTO. It does the whole read and then applies the function, so each deserializer becomes a one-liner passing a constructor reference. A constructor reference fits because the only thing that varies is which two-argument constructor runs. An abstract base deserializer would also work, but it adds a class for a single line of difference. The old `readValues` was generic in `V extends FilterValue`. The new helper hands the constructor a plain `List<FilterValue>`. I need to check that both DTO constructors accept that list when used as a method reference, since the diamond inference that made the old `new ...<>(key, ...)` compile no longer applies the same way.

Behaviour should stay the same, including the awkward cases. A missing `KEY` or `VALUES` field still reaches `readTreeAsValue` with a null node, just as before. The value type still comes from `key.getValueClass()`, so it depends on a successfully read key. Nothing outside this interface should need to change. Tests should deserialize both DTO kinds for filters with different value classes. They should check that the key is right and that each value's runtime class matches that filter's value class.